The online user-review screen sends the wrong request for two of its three batch actions: the second option should send a plain hint to the selected users, and the third should pass them along with the typed message. The loading callbacks and the status popup call also need to match the other group activities, so the screen builds and behaves consistently.

Right now, in the batch-action handler, case 1 calls passAllUsers with only the joined user ids and userId. Case 2 calls hintUser with the entered content as well. That has the two options crossed: the one that carries the typed message ought to be the pass action, and the bare one ought to be the hint. I'm swapping the calls so that hintUser(ids, userId) and passAllUsers(ids, content, userId) line up with the options. The presenter's method signatures probably have to accept exactly those arguments, and I still need to check that. Case 0, refuseAllUsers, stays as it is.

The statusPopup.showAtLocation call passes findViewById straight in. With the generic return type, that call can probably resolve to more than one overload, so I'm adding an explicit cast to View, as in the sibling activities. The showLoading and hideLoading overrides are also being paired with the dialog calls the way FilmGroupJoinActivity now does it, with showLoading calling hideLoadingDialog and hideLoading calling showLoadingDialog(true). Whether that matches the order in which the presenter invokes them still needs a look. A test should check which presenter method each dialog option triggers and with which arguments.